Two things in the DIY lock editor need to work and stay working. On a new theme, if I pick 叮咚 as the pattern lock's unlock sound and then change my mind and pick 默认解锁铃音, the saved theme should get the default theme's own unlock sound, not 叮咚 and not nothing. Also, the 相框 decoration should let me swap its grey placeholder for a photo of my own: its photo icon opens the photo screen cut to the frame's mask, and the photo I pick shows in the frame in the editor and, once saved, on the real lock screen.

The present unlockSound test does everything inline. It selects the default scene's unlock_nine module, taps its music icon, checks that the started intent asks for class "5", builds DIYVoiceChoiceActivity, taps the right half of row 0 and then waits for assembly/5001.mp3 under the root path to exist before confirming. That wait on a hard-coded file only works for 叮咚, which is downloaded on demand. The default sound on the left of the row probably lives somewhere else and may already exist, so waiting for a file tells me nothing about whether the tap has been handled. The test also has no way to ask which file the list ended up choosing.

So I split it. soundList does the part that opens the list and waits until the adapter has two items and a child view. pickSound takes the list, a side and the expected name. It taps the left or right edge of row 0, waits until the diy_id_showvoice_voicename TextView shows that name, and then returns the file behind the list's "selected" ScreenAssembly through getResourcePath. Waiting on the displayed name is the signal that works for both sounds. Reading the selected assembly lets the test compare against whatever file the screen actually chose instead of guessing a path. I make pickSound static and resolve ids against the activity itself, because it needs nothing from the editor. unlockSound keeps its meaning. It confirms and compares the chosen file with unlock.mp3 in the DIY work path.

The new sound test picks 叮咚 first and then the default, because switching back is the case most likely to go wrong: the earlier choice has to be dropped, not kept. It pins two facts. The chosen file's bytes equal the shipped src/main/assets/diy_default/unlock.mp3, and after confirming, the work path's unlock.mp3 equals it too. If the fix is only in the list, or only at save time, one of those checks fails.

The photo frame depends on the image module learning an album photo. ImageModule is being given album, album_mask and album_outline attributes, a resource map that hands the editor the full paths, and onConfigChanged("album", …) to reload the picture. The test sets lock_password_group to lock_password_nine so that saving yields a theme that opens on the pattern lock screen. It adds item 3 of category "2" and first checks that the centre pixel is the frame's own grey, 0xffa0a0a0, so a later change actually means something. Tapping the corner icon at (-1, 1) must start the photo screen with editor_mask pointing at deco_photo/mask.png under the edit directory. That pins which mask the frame hands over.

After pickPicture runs in ScreenshotActivity, I idle the main looper so the announcement reaches the editor. I decode save_location and read its middle pixel. It must not be grey, or the comparison would pass by accident, and it must equal the frame's centre. I then save and look up the theme with registered. Among lockScreenModules there has to be a module named "photo" whose centre is the same colour; if none exists, the test fails with a message. A small centre helper reads the module's "bitmap" field, since no accessor exposes it.

The support file has to grow registered and a lockScreen that returns the view, with lockScreenModules built on top of it. The editor test file's time checks ride on those same helpers.